The city list screen crashes when the server's address response is not a valid list of address items, for example an error page or a truncated body. A malformed response should be ignored quietly, leaving the current list unchanged, rather than bringing down the app.

Inside the Runnable that handles the response, the code logs `rs` and hands it straight to `gson.fromJson` with a `TypeToken<List<AddressItem>>`. If the body is not JSON or does not match that shape, Gson throws an unchecked exception. Nothing catches it on that thread, so the activity crashes. The null or empty check that follows only covers responses that parse. The comment there already says nothing should change on a null or empty result, and new rows are added to what is listed.

I'll wrap only the parse in a try, catch `JsonParseException`, and return early, so a bad body behaves like an empty one. `JsonSyntaxException` is a subclass, so syntax errors are covered too. Catching a broad `Exception` would hide real bugs in the list-updating code, so I keep the catch narrow. `mitems` moves above the try so the existing null/size check stays unchanged. A test should feed HTML or truncated JSON and confirm there is no crash and the list keeps its rows. Valid input should still append.